The HTTP client mishandles several ordinary server replies. A chunked body with no Content-Length gets its chunk-size lines mixed into the text, and the client waits for the server to close a connection it means to keep open. Any reply with a Location header is treated as a redirect, even a 201 Created. A relative Location such as "/Target/CaseSensitive" fails. A URL with no scheme fails later with an unclear error instead of a MalformedURLException. Multibyte text split across reads may be decoded wrongly. These replies should all give the correct body and status, and kept connections should stay usable.

Today the reader wraps the socket stream in an InputStreamReader with the default charset. When Content-Length is given, the loop re-encodes the whole buffer with getBytes() after every read to count bytes. That works only if the reader's decoding and the re-encoding agree exactly, and a body whose bytes don't map cleanly can make the count drift. It also does extra work on every pass. A chunked reply has no Content-Length, so replyLength stays -1. The code then falls through to the read-everything branch, which probably blocks until the server closes. The chunk-size lines end up in the body, and afterwards the connection is closed because replyLength is -1.

I want the reader to give exactly one char per byte. Reading it as ISO-8859-1 does that, so Content-Length and chunk sizes can be counted with replyBuffer.length(). Once the body is complete, I turn its chars back into the original bytes and decode those in the default charset. Header lines are converted the same way as they are read. Decoding only after the body is assembled matters for chunked data, because a chunk can end in the middle of a multibyte character. Decoding each chunk separately would corrupt it. A custom byte-level reader would also work, but it would mean rewriting everything that calls readLine. The Latin-1 round trip keeps the rest of the code as it is.

For chunked bodies I look for a Transfer-Encoding header containing "chunked". Each size line is parsed as hex after dropping any ";" extension, and the loop reads exactly that many chars. It then consumes the CRLF after the chunk with a readLine. A size of 0 ends the loop, and trailer headers are skipped until the blank line. The close decision must also change: a reply with replyLength == -1 that was chunked still leaves the connection persistent. Only "Connection: close" or an unframed body should close it.

Redirects should only follow Location when the status is 3xx. _responseStatus is presumably set from the status line before the header loop, but I need to confirm it is filled in by then. A relative Location should be resolved against the current host, port and resource by building a base URL and using the two-argument URL constructor. parseURL currently catches MalformedURLException, prints it, and then dereferences a null tmpURL. That turns a bad URL into a NullPointerException. It should rethrow instead, which means declaring MalformedURLException. MalformedURLException is an IOException, but I still need to check that the constructor and handleRelocation, which call parseURL, declare something that covers it.

Edge cases I have in mind: chunk-size lines with extensions or extra whitespace, and a first chunk that ends inside a multibyte character. A second request on the same connection must start cleanly, so the terminating blank line has to be fully consumed. A 201 with a Location must return its own body and status.

Tests should cover these cases. A 302 with a relative Location should reach "moved here". A 201 with Location should return "made" with status 201. A URL without a scheme should throw MalformedURLException. A server should send a chunked UTF-8 body that splits inside "é", and two doGet calls on one connection should both return the full text with isPersistent() still true. A timeout on that test will catch a client that hangs waiting for the server to close.